Downloaded .properties files do not always read back correctly. Keys or values that contain backslashes (such as Windows paths), spaces, '=' or line breaks are written out raw, so java.util.Properties loads different keys or values than the ones stored. The Content-Disposition filename is also unquoted, which breaks when a description contains spaces or separators. Downloads should round-trip exactly.

Right now the download loop in DownloadPropertiesServlet appends each key, an "=", and the raw value, each line ending in CRLF. Properties.load treats backslashes as escape characters, so "C:\logs\new" comes back mangled. An unescaped space or '=' inside a key ends the key early, so "my key" is split apart. I'll escape each key and value following Properties' own rules. Backslash, \n, \r, \t and \f become escapes in both keys and values. Space, '=', ':', '#' and '!' are escaped only in keys, and a value's leading space is escaped too, because load would otherwise strip it. I'm not using Properties.store because it writes a date comment and its own ordering, and we need the existing "# desc (BasketServer)" header and the alphabetical order kept.

The header currently puts the filename in unquoted. I'll wrap it in quotes and escape any backslash or quote inside the name. The existing test's expected Content-Disposition must change to match. A new test should store a backslash path and a key with a space, whose value contains '=', then load the response body with Properties. It should check both values and a size of 2.